Images loaded by this ImageLoader method should come out square-cropped with a thin border in the eip_home_item_line color, and also have rounded corners. Today only one of those effects survives, so thumbnails look inconsistent with the design. Both effects should show up together.

Right now the method applies defaultOptions(), then calls transform with a CropSquareTransformation, and then calls transform again on the same requestBuilder with a RoundedCornersTransformation. In Glide 4, transform(...) replaces the transformation set in the options rather than stacking onto it. So the second call probably overwrites the first, and the crop with its border is lost, leaving only rounded corners. Splitting the calls across two statements does not change this, because both act on the same builder.

The fix is to pass both transformations at once, wrapped in a MultiTransformation<Bitmap>, with the crop first and the rounded corners second, so the corners are cut on the already-squared bitmap. I could chain the two calls differently, but that keeps the same replace behavior. A test or a visual check should confirm that one image shows both the square border and the rounded corners, and that the order is crop first, then round. I also want to check whether other methods in this class use the same pattern of repeated transform calls.